Remove the redundant (int[]) casts on array clone() calls in the sampling-rate getters and setters of ProbeSystem. Since Java 5, clone() on an array already returns the array's own type, so the casts only add noise and trigger compiler or IDE "unnecessary cast" warnings.

ProbeSystem keeps defensive copies of its sampling-rate arrays. setSystemReqSamplingRates and setProbeReqSamplingRates store a clone of the caller's array in systemRates_ and probeRates_. The matching getters return clones so callers cannot change internal state. Each clone is wrapped in an explicit (int[]) cast. That cast is a holdover from before Java 5. Array clone() now has a covariant return type, so it already yields int[], and the cast is dead weight that linters flag. I simply drop the cast and keep the clone call itself, so the defensive copying stays the same.

There is no behavioural change. A null argument to a setter still throws NullPointerException from clone() exactly as before. Only ProbeSystem gets this cleanup, which needs checking that the project compiles at Java 5 or later. A test should confirm that the getters return equal but distinct arrays, and that mutating the array passed to a setter or returned by a getter does not affect the stored rates.